Shared UI settings are split across several holders. Font metrics, the player-list command map and the navigation commands are read from a theme class. Screen dimensions are read from a separate config class, and in places from yet another screen class. Screens like the name-entry/settings screen pull from two or three of these at once. That makes it easy for one screen to read a value that another place never writes. I want every screen to take font metrics and commands from one settings home, and screen size from one source, with no visible change in layout or navigation.

Today SettingsScreen computes its static rowHeight from Theme.fontSize plus four pixels of padding. In canEnter, it casts Theme.commandMap to PlayerListScreen to drop player 0. It sizes the cursor outline from Theme.charWidth and Theme.lineHeight, plus 6 each. On confirm it executes Theme.playCommand with argument 5, and on an empty backspace it executes Theme.nextCommand with argument 1. It also clears the centre menu area using GameConfig.screenWidth and GameConfig.screenHeight. So this one screen depends on two holders, and the values are written elsewhere. For example, LogoScreen fills lineHeight and charWidth once the font loads. The reader and the writer have to agree on which holder owns a value.

I'm moving the theme-owned values into GameConfig and taking screen size from CarouselScreen.width and height, which GameHud and LogoScreen also move to. The alternative would be to keep Theme and alias its fields. I'd rather not, because aliases leave two names for the same data. The danger is a partial move. If SettingsScreen read GameConfig.charWidth while LogoScreen still wrote Theme.charWidth, the outline would quietly fall back to the field's default. So LogoScreen's font setup, its target table built in enter(), GameScreen and GameHud all have to switch together. Any remaining Theme or Screen references still need a project-wide sweep. The old holder can probably go once that sweep is clean.

One subtle point is the static initializer. rowHeight is fixed when SettingsScreen loads, so GameConfig.fontSize must already hold its value by then. I need to check that it is a compile-time or eagerly set field and not something filled later. The behaviour is meant to be identical, so a check should pin down four things: the cursor rectangle is charWidth+6 by lineHeight+6 after the font loads, the cleared menu rectangle still spans the middle half of the screen, confirm dispatches the play command with 5, and an empty backspace dispatches the next command with 1.